In the office list's district filter, the district tab's color and arrow are chosen from the selected city when the popup is dismissed. A specific district or chosen metro stations can still show the default look. The tab should show "normal" only when neither district nor stations narrow the results.

In the `onDismissClick` handler, the state of `mDistrictTv` depends on `mSelectCity`. A null city or "全部" gets the black text and the normal pull-down arrow. Anything else probably gets a highlighted style. The city is the wrong input for this, and the existing comment even says the arrow comes from the city and not the district. So picking a district keeps the normal look whenever the city is "全部" or null. And if the user filters by stations only, the tab does not show that any filter is active.

I'll base the check on what the tab actually filters. The tab is normal when `mSelectDistrict` is empty or a whole-city entry, which I detect with `contains("全")` so variants like "全部" or "全市" match, and `mStationsIds` is also empty. Otherwise the highlighted branch applies. I'll use `StringUtils.isEmpty` so null and empty strings count the same. The `LogUtils` call on the city can stay. A test should cover four cases: no district with no stations, a "全" district, a real district, and stations only.